The interest publish test fakes the map screen's reply. It builds an intent of place extras and hands it back under request code 108 instead of driving the location screen the way a user does. As a result, the form's real place flow is never exercised. The test should pick the province, city, county and street through the app's own location screen.

Right now the publish test in InterestJobsTest assembles an Intent with city, county, address, lat and lng, then calls returnResult(publish, 108, place). That skips the tap on the location row and the location screen itself. It also ties the test to a request code and to extra names that could drift from what the screen really returns. This intent has no province at all, while the other suites' copies did. So the fake may not even match what the app produces. AppRunner is gaining a shared pickPlace that taps a form's place row and drives the location screen: region on the wheels, street typed in, then confirm. The other suites are moving to it too, so I want this test on the same path instead of keeping yet another hand-built intent.

I'll call runner.pickPlace(R.id.rl_location, "江苏省", "南京市", "江宁区", "工地一号") in place of the fake. I still need to check that rl_location is the row on this publish form that opens the location screen, and that the publish form reads the screen's real result correctly. After the change, the test still expects the "发布成功" toast. If the stored post records the place, asserting it would pin the round trip, as the truck test now does with "江苏省-南京市-江宁区".